In the after-sales type screen, the one-week check for completed orders stores the parsed update time in a variable named `cutlongTime`, which says nothing about what it holds. Give it a clear name so the age comparison against server time reads plainly and is easy to maintain.

For an order with status 800, the screen parses `orderEntity.getUpdate_time()` with `DateUtils.parseIsoDateTime` and stores the milliseconds in `cutlongTime`. It then subtracts that from `ApiClient.getInstance().getServerTime().getTime()`. If the difference exceeds `7*24*60*60*1000`, it shows `llNoServiceType` and hides `llServiceType`. The logic is sound, and the existing comment already notes that the constant fits in an int. Only the name hides the meaning. I'll rename it to `updateMillis`, which says both what the value is and its unit.

This is a pure rename within one block. The strict greater-than comparison, the int constant and the visibility toggling all stay the same, so behaviour does not change. It matches the same kind of renames being made in neighbouring adapters and fragments, such as `remainingMillis` and `nowMillis`. A test, if any, should pin down two cases: an update just over seven days old by server time shows the no-service layout, and one exactly at seven days does not.